The socket manager that handles pushes from the server will not build cleanly against the socket client it uses. Its one-time setup configures the socket library through calls with unclear names instead of the library's readable configuration API. The push listener's element type does not match what the client's connect method now delivers, which is a list whose entries may be null. The order-message handler also destructures more of the message than it reads. Reconnect and logging behaviour and the message handling should stay as they are.

Today the `init` block of `WebSocketManager` sets the socket library's config through `com.d.a.b_2.a(com.d.a.a_2.a_3()...)`. The chained calls pass `false` and `10, TimeUnit.SECONDS`. The names say nothing, and the client classes next to this one now import `com.dhh.websocket.RxWebSocket` and `WebSocketInfo`. I plan to express the same setup as `RxWebSocket.setConfig(Config.Builder().setShowLog(false).setReconnectInterval(10, TimeUnit.SECONDS).build())`. That keeps logging off and a 10-second reconnect interval, and it uses the same library the clients use. I am reading `false` as the show-log flag and the duration as the reconnect interval from the builder's order; that mapping needs a check against the library.

`ChannelSocketClient.connect` takes `Consumer<List<PushResponse<String>?>>`. `ChannelPushListener` implements `Consumer<List<PushResponse<String>>>`. Because `Consumer` is a Java interface, its type argument is invariant, so the listener cannot be passed in. I could map the list to non-null entries inside the client before it reaches the listener. The simpler fix is to widen the listener's type, plus `handlePushList` and `accept`, to nullable entries. `handlePushList` already starts with `filterNotNull()`, so null entries are skipped, and each remaining entry is still handled on its own, as the existing comment says.

In `TradeStateListener` the code destructures `PushWuuOrder` into three components but only uses `methodName`. I will destructure only the first two, so the code does not depend on a third `componentN`. The `homewuuorder` and `shopMenuChange` branches keep receiving the raw JSON string.

A test should push a list that contains a null and a valid entry and check that the valid one still reaches `pointConsumer`. It should also check that an order message with method `homewuuorder` is forwarded unchanged to `onlineOrderConsumer`.